DialogStateListener sends a dialog's show and dismiss events to a CommentWriteHelper. The update comment dialog needs the same forwarding to itself, so that dismissing its dialog submits the comment content and it does not depend on the write helper.

Right now DialogStateListener keeps a CommentWriteHelper in its `activity` field. On dismiss, unless a PatchProxy replacement takes the call, it calls onDialogDismissed on that helper. The sibling wrappers, ButtonClickListener and WriteConfirmLogRunnable, are moving to UpdateCommentDialog. So this listener has to hold an UpdateCommentDialog as well, and on dismiss it should call submitContent. The class comment has to name the new target. I am keeping the constructor parameter name commentWriteHelper even though it no longer matches the type. That keeps the edit small, but it may be worth renaming later.

The PatchProxy branch stays as it is. Its id 14028 and its DialogInterface signature are unchanged, so a patched dispatch still skips the dialog entirely. The listener does not check for a null `activity`, and that stays the same. Every place that builds DialogStateListener now has to pass an UpdateCommentDialog, and that class has to offer submitContent where this package can reach it. A test should check that a dismiss with no patch calls submitContent exactly once, and that a patched dispatch calls nothing on the dialog.